In the def2 dialog, the 100-block creator is supposed to add a fixed set of predefined rows to the selected account, each with its own code and name, from "هزینه خرید ارز بهمراه کارمزد بانکی" through "سود سهام داران". Today the rows do not come out right. Names end up saved under the wrong codes, and the last row, code akhar+34 ("سود سهام داران"), is not saved at all. These rows should be saved exactly as defined, every code with its intended name. Then the chart of accounts the dialog builds matches what users expect, both when used alone and together with the three-stage creator.

The block builds a single Vector `data` by appending values one after another. For each predefined row it adds a code, a "+" sign, several zero numbers, a blank string, a zero float and then the row's name. Whatever reads this vector later cuts it into rows of ten elements; the existing comment at the end says the next call reads size/10 rows. The layout of the vector is therefore the whole contract. There are no separators, and each row is found only by its position.

Counting what each row contributes, every record is two numeric values short of filling whole ten-element rows. Once the first record is short, each later record starts two slots earlier than the reader expects. The shift grows down the block, so codes, signs, numbers and names drift into the wrong columns and names get stored against the wrong codes. The tail shows the same problem. The comment says the block ends with only the first four values of the akhar+34 row, so that row is incomplete. Because size/10 rounds down, the reader drops it, which is why "سود سهام داران" never shows up.

One fix would be to make the reader divide by a different width or tolerate short rows. I don't want that. The comment ties the ten-element width to the next call's size/10 read, so that width is probably shared with the other creators that feed the same path. The three-stage creator, for example, is used in the same dialog and probably already produces full rows. Changing the reader would misalign them instead. The narrower fix is to make this producer emit full rows. I'll add two zero Floats to every record and one to the final akhar+34 fragment, so the vector length becomes an exact multiple of ten and the closing fragment holds five values and completes the last row. I'll also rewrite that end comment to describe the completed row. The trimToSize call only changes capacity and leaves the element count alone, so it stays as it is.

The exact position of the extra Float inside each record matters. The value count alone does not make it right: the new zero has to land in the numeric column the reader expects there. It must not push the blank string or the name into a numeric slot. Every record in the block repeats the same pattern, so I'll put the values in the same two places in each record. I should still check the reader's column indexes to confirm the slot matches what the three-stage creator emits. All the added values are zero, like their neighbours, so no amount should change.

The records are hand-written copies, so it's easy to miss one. That includes the several "رزرو" placeholder rows and the odd rows that use " " instead of "" as the blank string. Missing any single record shifts everything after it again. I'll go through each record, and the final partial one, rather than trust a search-and-replace.

A test should drive the real dialog. It starts with a kol 9000 account, selects it with Enter, runs def_3_ta and then def_100_ta, and closes. It then checks that specific moin values carry their names: 1 and 9 from the three-stage set, and 101 and 134 from this block. This shows both the start and the very end of the 100-block are aligned. It should also pin the total number of rows with moin<>0 under kol 9000, so that a dropped or duplicated row fails the test even when the sampled names look correct.